A product whose unit is empty or only whitespace does not show the piece stepper on the product screen, even though adding it to the basket treats it like a counted piece. Such products should get the stepper with the unit price, so what the user sees matches what goes into the basket.

Right now the product screen picks its layout on whether Home.selectedProduct.unit equals "piece". That choice is wrapped in a try, and a null unit throws on equals and lands in the catch, which falls back to the piece layout. An empty or blank unit does not throw. It simply fails the comparison, so the screen shows the quantity dialog button with the quantity starting at "1". Yet addBasket probably reads the stepper number for such a product, so the screen disagrees with what is stored. The smallest fix is to widen the condition to also accept a unit that is blank after trimming. That matches how addBasket reads the unit, and it avoids adding a separate branch.

The null case stays as it is, because equals still throws before trim is reached. The stepper's change listener needs an empty override of its callback, since addBasket reads the number when the product is added rather than on each step. A test should build a product with an empty unit, check that numberButton is visible, press the increment child, call addBasket, and expect a stored quantity of 2.